Switching the app's language from Japanese back to the "Default (system)" entry in the drawer's language spinner does not restore the device's language. The app stays in Japanese because it was the last locale applied. Choosing the system default should bring back the device's real language, e.g. English on an English phone.

In MainActivity, when no locale preference is saved, the else branch takes Locale.getDefault(), sets it as the default again and pushes it into the resources configuration. Once the user has picked Japanese, the process default has already been overwritten with that locale. Clearing the preference therefore just re-applies Japanese. The fix is to read the locale from Resources.getSystem().getConfiguration(), which reflects the device setting and not the process default we changed ourselves. I'd rather do this than try to cache the original default at startup, which would go wrong if the process restarts with a stale value.

The language-switch test should then select spinner position 0 and run idle(). It checks that the "locale" preference is null, that MainActivity restarts, and that a fresh launch shows "Start". The Japanese first-run test can no longer fake Japan with Locale.setDefault, since the app now ignores that. It needs a Robolectric qualifier, +ja-rJP, so the system configuration itself is Japanese.